The nested type ToastUtil3.InstalledGameInfo2 has a meaningless numbered name, which hides what it is for: an installed game entry that the app-list comparators sort and that the install-report task iterates. It should get a descriptive name so readers of the sorting and reporting code can follow it.

Right now AppSortComparator casts both arguments of compare to ToastUtil3.InstalledGameInfo2. It then orders them by isPreferred first and otherwise falls back to getLastUpdateTime. That helper reads appInfo.lastUpdateTime from GINGERBREAD onward and the APK file's modified time before that. AppUpdateTimeDescComparator casts the same way but orders only by update time, newest first, and GetInstallGameTask uses the type for the list returned by getInstalledGames. The numbered suffix says nothing about the role of the type. What these callers share is that the entries are installed games sorted by preference and update time, so I'm renaming it SortableInstalledGame. I'm not rebuilding the comparators into something more general, because this is meant to be a pure rename.

The field accesses stay the same: isPreferred, appInfo and game.gameId. The raw Comparator and the Object casts also stay, so the ordering logic is untouched. The type's own declaration in ToastUtil3 and the signature of getInstalledGames have to change along with it. I still need to search for any other references. A test should check that sort order comes out the same: preferred entries first, then by update time.